Clearing the non-favorite properties from the local Realm store does nothing. The call only logs an error and leaves every row and its pictures in place. Stale search results should be purged while favorites are kept, so that old data does not pile up or resurface.

Right now removeNoFavorites queries every PropertyDB whose "favorite" field equals "false". It deletes each row's pictures and then the rows, all from a Realm opened with `use`, but never inside a write transaction. Realm refuses changes outside a transaction. The exception lands in the catch block, which only logs "PropertyDAO removeProperty : error" (the method name in that message is unclear), so the failure stays silent to callers. The fix is to open a transaction before the loop and commit it after deleteAllFromRealm, all within the existing try. That keeps the current structure and the existing logging. I could switch to executeTransaction, but the explicit begin/commit pair is the smaller edit.

Several things still need a look. If a delete throws mid-way, the transaction stays open before the Realm closes, so a cancel in the catch may be worth adding. Also, the info log reads rowToDel.size after deletion, and on live results that is probably zero. A test should seed favorite and non-favorite properties with pictures. It should then check that only the non-favorites and their pictures are gone and that the favorites survive.